Call sites that open the next page from a decoration click (banners, image hotspots, egg machine controls, magazine views, and the VIP web view) each tag the navigation's origin with a different argument name: from, pageFrom, source, pageName, decoration, From. Some also call toNextPage as a free function taking the activity, and others as an extension on the context. Every caller should pass the page origin under the one name, pageSource, through the extension-call form. That way "decoration" and "universal_web" reach the navigation helper the same way from everywhere.

Today DynamicActivity calls toNextPage with `from = "decoration"` in three click handlers, with `pageFrom = "decoration"` in three others, and in one spot calls it as a free function, `toNextPage(this@DynamicActivity, type, params, pageSource = ...)`. The sibling callers vary the same way: HomeSortFragment uses pageName, decoration and From, HomeSortChildFragment uses from and source, both MagazineTouchListener classes use source, and VipFragment passes source = "universal_web". Because Kotlin binds named arguments by parameter name, these spellings can't all match one signature. So the navigation helper probably needs a look, together with any overloads or parallel parameters it carries, so I can be sure the origin value arrives where it is read.

I'm settling on pageSource as the single name for every caller. It already appears in the DynamicActivity call that passes the activity explicitly, so it is the obvious choice. I'm also moving to the extension form, because most call sites are already written as receiver.toNextPage(...). In DynamicActivity the calls use the implicit receiver, or this@DynamicActivity, or dynamicActivity. The activity-typed MagazineTouchListener will use activity.toNextPage. Two HomeSortChildFragment sites still pass requireContext() as the first positional argument. I'm leaving their form alone and only renaming the argument, which probably means a context-first overload still exists and needs checking. The value strings stay exactly the same: "decoration" everywhere, and "universal_web" in VipFragment.

The type "32" branches that call queryUpgradePackageById don't change. Any call site anywhere in the project still using an old parameter name will stop compiling once those names are dropped, so I'll search the whole project for them. A test should assert that a decoration click and a VIP web click each deliver their page source value to the destination intent or analytics under the pageSource key.